Opening a PDF viewer from a feature module's router currently needs each module to write its own copy of the same method. The info and learning-programs routers already duplicate it. Any module should be able to open a PDF without repeating this code, the same way it can already open blocking messages or support.

Right now InfoAndroidRouter and LearningProgramsRouter each define an identical startPdfScreen(url, title, customSettings). Each one forwards to PdfScreen with PdfArguments built from those three values, so both routers import PdfSettingsBean, PdfArguments and PdfScreen. Both routers already extend BaseRouter, and its doc comment describes it as the place for screens any module may need to show on top of its own: blocking messages, access code, reward details, support. A PDF viewer belongs there too. I'll move a single startPdfScreen into BaseRouter, which is Java, and extend the doc comment to mention a PDF. Then I'll drop the per-module copies and their now-unused imports. Keeping the same name and parameter order means existing callers in both modules should keep compiling unchanged, though I still need to check every call site.

The PdfArguments constructor used from BaseRouter takes a fourth argument, which I pass as null. I need to confirm that null means "no extra option" and matches what the old three-argument call did. Since BaseRouter is Java, title and customSettings become platform types. Kotlin callers that pass nulls should still be fine. A test should check that calling startPdfScreen on a module router forwards to PdfScreen with the url, title and settings unchanged, and with null for the extra argument.